When I subscribe to several news feeds at once from the news feeds dialog and one of them fails, for example because its URL is gone, the rest of the batch is skipped. The dialog shows the error, but it is unclear which feeds were actually added. If I press OK again, the ones that already succeeded risk being subscribed twice. I want every feed that can be subscribed to be subscribed. The ones that succeed should be unchecked in the tree so that a retry only touches what is left. All failures should be reported together in a single error afterwards.

Right now `addFeeds` loops over the selected feeds. For each one it creates a provider from the owner folder, then calls `addFeed`, `setPosition(-1)`, `setParent(owner)` and `buildFeed`. Any `FeedException` thrown along the way propagates straight out of the method. The first bad URL aborts the loop, every later feed is never attempted, and the earlier ones have been subscribed but stay checked in the tree. So a second OK would subscribe them again.

I'll wrap the per-feed work in a try/catch. When a feed succeeds, I uncheck its node. When one fails, I append its message and a newline to a buffer. After the loop, if the buffer has anything in it, I throw a single `FeedException` holding all the messages, so the existing caller that shows the error probably keeps working unchanged. Unchecking feeds one by one is better than clearing the whole selection, because the failed feeds stay checked and a retry picks them up. The provider is still created outside the try. That is acceptable, since `createProvider` isn't what fails on a bad URL.

Unchecking has to behave exactly like a user click, so the category's tri-state and the OK button stay consistent. `FeedsPanel` only builds `TreeClickHandler` inline in `addClickHandler`, so I'll keep it in a field. The new `uncheck` method walks `nodesByCategory`, matches the node by identity with `getFeed()`, sets `NodeLabel.UNCHECKED`, and asks the handler to `refreshCategory` against the tree model. It then calls `updateOkButton`. One edge case: if every feed succeeds, OK probably becomes disabled, which is what we want. The agents test should click OK twice with a gone URL in the batch. The dialog must stay visible and its message must still name that URL, which shows that the good feeds were dropped from the selection and the failure is reported again.